When a driver receives a new-order push, the order only appears as a system notification, and the driver's search screen has no way to show it. The pushed order should be kept so that the search page's push panel can display it. Once the driver has quoted on that order, it should no longer be shown.

Today onReceive pulls the extras bundle and parses the JSON payload. For an order push it reads rentOrderNumber and shows a notification through NotificationHelper, and nothing else keeps the payload. I want to keep the raw data string in SettingsManager under a "pushed_order" key, but only when the type is "001", which is the driver's new-order type. Other types, such as "008" which forces a logout, must not overwrite it. A single stored string is enough because only the latest pushed order matters to the panel.

I also need a way to clear it after a quote succeeds. Rather than have the quote code touch settings itself, I'll let QuoteHandler broadcast a "delete_pushed_order" action. This receiver empties the key and returns early. The early return also matters because that intent carries no extras, and getExtras would be null there. Whether the receiver's manifest filter accepts that action still needs a look. A test should pin down three things: a "001" push stores the payload, other types leave the key alone, and the delete action empties it without throwing.